MainActivity starts LicenseActivity with a hard-coded request code of 1001, and a comment repeats that number. A bare literal like this can drift out of step with wherever the result is matched. Give the license request code one shared, named definition.

Today, when the activity_license layout case is hit, MainActivity checks `app.isLicenseShowing()` on the `PhotoUploadApplication`. If no license screen is up, it calls `startActivityForResult` with the literal 1001. The comment above it also states "The request code is 1001", so the number lives in two places in this file. Wherever the result is handled, probably in `onActivityResult` or `LicenseActivity`, someone has to know the same magic value.

I'll reference a named constant on the existing model `Constants` class instead. That needs the import in MainActivity, and the comment should drop the number so it can't go stale. I still need to check that `Constants` defines the value as 1001 and that any `onActivityResult` comparison against 1001 uses the same constant. Otherwise result handling silently breaks. The not-already-showing guard stays as it is. A test should pin down that the launched request code equals the one the result handler matches.